The date picker helper logs through cryptic single-letter calls, AppLog.a and AppLog.c. The rest of the codebase is moving to readable, level-named logging calls. This file should match that convention so log severity is obvious and the code compiles against the renamed logger API.

In the picker's date-set callback, the selected date is formatted as a yyyyMMdd string and logged with AppLog.a before the listener gets it. When a min or max date fails to parse, the ParseException is logged with AppLog.c. Those single-letter names say nothing about severity. Other files are already switching to AppLog.debug and AppLog.error, replacing AppLog.log, AppLog.e, AppLog.c and the separate AppLogger class. So this file needs the same mapping to stay consistent, and probably to keep compiling once the old names go away.

The mapping follows the call sites. The selection message is routine tracing, so it becomes debug. The parse failure is an error path, matching how DateTools now maps its AppLog.c calls, so it becomes error. Tags, messages and control flow stay exactly as they are. Any other AppLog.a, AppLog.b or AppLog.c callers across the project still need a look. There is no behaviour to test beyond a successful build and the log levels.